In GameCanvas's actor creation and copy code, several field accesses are wrapped in explicit casts (to Assets, Entity, Actor) that add nothing, because the variables already expose those fields. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

In the factory path, `actor` is assigned a new `Assets` when `classId == 10` and a new `Actor` otherwise. Yet the code then writes `flags` through a cast to `Assets`, and `sprite` through a cast to `Entity`. The copy routine does the same, clearing `target` on `target` through a cast to `Actor`. Unchanged code in the same routines already reads and writes `actor.flags`, `actor.kind`, `target.kind2` and `target.flags` without any cast. So the declared types probably already carry these members, and the casts are noise. They also hint at a narrowing that isn't happening.

I'll drop the three casts and use the plain variables. I still need to confirm that `sprite` and `target` are visible on the declared types of `actor` and `target`, perhaps inherited from `Entity`, or the compiler will reject the access. Behaviour stays the same: the same fields get the same values, so a regression check only needs to show that spawned and copied actors keep their flags, sprite and cleared target.